The profile screen's code is hard to read because several names say the wrong thing. The shared one-second delay is named as if it were a polling interval, but nothing polls: it is how long the screen waits after an upload or profile-save result before dismissing progress or closing. The crop intent is called a "pick" intent, the camera intent has a stray prefix, and the permission check compares against a bare -1. The update callback also calls its response bean "user". Please make these names say what they are, with no change in behaviour.

The static int pollIntervalMs in ProfileActivity is set to 1000 and read as the delay argument to mainHandler.postDelayed in the result callbacks and by the idleFor call in ProfileActivityTest. ProfileUpdateCallback uses it to defer ProfileFinishTask after a successful save. AvatarUploadCallback and AvatarUploadRetryCallback use it to schedule the nickname task after a successful upload and the finish task after a failure. None of this repeats, so "poll" misleads anyone reading the callbacks. I am renaming it resultDelayMs, which matches what each call site does: wait a moment after a result, then act.

The field stays static, package-private and non-final, and the value stays 1000. I am not folding it into a local constant inside each callback, because the test reads ProfileActivity's field to know how long to idle. Keeping one shared field also keeps every callback on the same delay. Because every reference is in another class, all of them have to move together. That means the three callbacks, the doc comment on AvatarUploadCallback, the comment in ProfileUpdateCallback that explains the deferred close, and the idleFor call in ProfileActivityTest. Other files change too, so I still need to search the whole project for any remaining use of the old name.

Inside ProfileActivity the rest is local renaming. In startCrop the intent built for "com.android.camera.action.CROP" is called pickIntent, which suggests a gallery pick, so it becomes cropIntent. The camera intent loses its odd "keep" prefix and becomes takePhotoIntent. In the REQUEST_PERMISSION_CAMERA branch the loop variable i becomes grantResult, and the literal -1 becomes PackageManager.PERMISSION_DENIED. That constant is -1, so the comparison is unchanged, and the comment no longer needs to explain the number. I still need to check that PackageManager is imported in this file.

The edge cases here are about keeping behaviour the same. The loop still sets permissionDenied and breaks on the first denied entry. An empty grantResults array still leaves permissionDenied false and counts as granted. The comment about this stays, just without the -1 explanation. The extras on the crop intent, including EXTRA_OUTPUT from createCropUri, aspect 1:1 and CROP_SIZE for both output dimensions, keep the same keys and values and are set in the same order. In ProfileUpdateCallback, renaming onSuccess's parameter to bean only changes how getCode and getMsg are reached. It also stops the parameter from being confused with the loginUser local that is updated just below.

No new test is needed because nothing observable changes. The existing ProfileActivityTest already covers the delay path. After a successful save it checks the nickname fields, idles for the delay read from ProfileActivity, and asserts the activity is finishing. That test should compile against the new field name and still pass, which confirms that the delay is still wired to the finish task. It would also be worth re-running the avatar upload flows to confirm that progress is still dismissed after the same delay.